On the realtor sign-in screen, pressing Done on the password field can still start a sign-in while the screen is no longer visible, for example after the app is backgrounded. Sign-in should only react to Done while the screen is actually in the foreground.

In SignInFragment, IME editor actions on binding.input are filtered to Done, observed on the main thread, and passed to onImeActionDone. The subscription is bound with AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()). That form picks the disposal event from the view lifecycle's state when subscribing. If subscription happens during view creation, it probably lives until the view is destroyed. So a Done action arriving while the fragment is stopped can still run sign-in and its follow-up UI, such as an AlertDialog, when nothing is visible.

I will pass Lifecycle.Event.ON_STOP explicitly so disposal is tied to the view lifecycle stopping, and update the comment to match. I prefer this to guarding inside onImeActionDone because the stream simply ends. The risk is that after the fragment stops and restarts, the listener must be subscribed again. I still need to check which callback hosts this code, which runs logScreen right before. If it only runs once per view, Done will stop working after the first return. A test should background and resume the screen and confirm that Done triggers sign-in exactly once, and not while stopped.